The boot notification receiver is harder to read than it needs to be. Some helpers store a value in a local variable only to return it on the next line. Casts are applied to values that are already integers. Android and project classes are written with full package names inline. A static alarm constant is read through an instance. Related note code has the same inline qualified names. I want this tidied so the code reads plainly, with no change to what it does: the same notification image, the same pending intents and the same daily alarm.

The receiver works, but several spots add noise. `dpToPx` computes `px` and then returns it. `getRepeatPendingIntent` builds `piAlarm` and then returns it. `createTextBitmap` is declared to return `android.graphics.Bitmap` and names that full path again when it creates the bitmap. Its width and height lines cast `bounds.width()` and `bounds.height()` to `int`, although they already return `int`. The daily alarm is set with `am.RTC_WAKEUP`, which reads a static constant through the `AlarmManager` instance. The notification text is built through `com.calrirel.util.PersianFormatter.toPersianDigits` three times in a row. None of this is wrong, but each one makes the reader stop and check whether something subtle is going on.

I'll keep this purely cosmetic. The two helpers become direct returns of the same expressions. `dpToPx` keeps its `(int)` cast on `TypedValue.applyDimension`, because that cast does real work: it truncates, as the existing comment says, so 15dp at density 1.5 still becomes 22 px. The redundant casts on `bounds.width()` and `bounds.height()` can go, since dropping them changes neither type nor value. Width stays `bounds.width() + 20`, and height stays the bounds height plus `dpToPx(context, 10)`. `Bitmap.createBitmap` is called with the same `width`, `height * 2` and `ARGB_8888`.

For the alarm I'll write `AlarmManager.RTC_WAKEUP`. It is the same static field, so `setRepeating` gets the same type, the same start time from `calendar` and the same `INTERVAL_DAY`. Reading it through the class makes clear that no instance state is involved. I'm only changing how the constant is named. The scheduling and the comments about what the repeat does stay as they are.

For the qualified names, the short forms `Bitmap` and `PersianFormatter` only compile if the file imports `android.graphics.Bitmap` and `com.calrirel.util.PersianFormatter`. I need to check the import block and add whichever is missing. I also need to make sure no other class named `Bitmap` is already imported, or the short name would resolve to the wrong type. `android.graphics.Canvas` is still fully qualified. I can leave it, or import it in the same pass if no `Canvas` name clashes. The `millis` value is still shared across all three date strings, so they keep describing the same moment.

The same kind of cleanup applies elsewhere. In `NoteDao`, the call `com.calrirel.pical.calendar.PersianCalendarUtils.formatPersianSlashDate` becomes `PersianCalendarUtils.formatPersianSlashDate`. In `NoteBackup`, `new com.calrirel.pical.CalendarEntry()` becomes `new CalendarEntry()`. Each of those files also needs a matching import, unless the class is in the same package; that still needs a look. The `lastEditS` value and the restore field mapping do not change.

Since no behaviour changes, a test should pin down what stays the same. For fixed text and density, the bitmap from `createTextBitmap` should have the same width and height as before. `dpToPx` should still truncate, so 15dp at density 1.5 gives 22. `getRepeatPendingIntent` should still produce a broadcast for `ACTION_REPEAT` with `ALARM_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. Where alarm scheduling can be observed, the repeating alarm should still be `RTC_WAKEUP` with a daily interval. Beyond that, the main check is that everything compiles with the new imports.